In `SchemaAttributeBean.serverLogon()` the user-management object is held in a local variable called `midm`. The name tells a reader nothing about what it holds. The same logon pattern in `ManageAttribute` uses the same cryptic name. The local should get a descriptive name in both places so the code is easier to read and the two classes stay consistent. Behaviour must not change.

Today `serverLogon()` casts `m_uc.getUserObject()` to `IDSUserManagement` and stores it in `midm`. It then uses `midm.getObject(...)` four times to fetch "IDSUser", "IDSServersInfo", "IDSStatusManager" and "IDSSchemaDataManager". The last of these is passed into the `ServerNode` constructor. The abbreviation is unclear, and I'd rather the variable simply say what it is. I'll rename it to `userManagement` and update every use inside the method, including the one in the `ServerNode` construction after the connection check. I'm doing a plain rename rather than pulling the logon into a shared helper, even though `ManageAttribute.serverLogon()` has nearly the same lookup sequence. Its control flow and fields differ (it keeps `schemaManager` and `IDSServer` as state), and merging the two would go beyond a readability fix.

The variable is local to the method, so nothing outside depends on its name and no other callers need updating. `ManageAttribute` gets the same rename so both classes read alike. The return codes stay 0, 1 and 2, and the order of the lookups stays the same. No behavioural test is needed; compiling and running the existing logon paths should be enough to confirm nothing shifted.